Several branches of the single-argument dispatch lambda cast their target or argument to types whose names are unclear, such as y5.h_2, H5.h_2, L5.a, N5.u0_2, J5.e, W5.b, c5.g_2 and w5.f_2, and call one-letter members on them. Nobody can tell what resuming, releasing, descriptor building or entry formatting they perform, or check them against the coroutine, serialization and regex libraries they rely on. Each branch should keep its current behaviour but be written against the public APIs of those libraries, so the code can be read, reviewed and tested.

Today `DispatchLambda.invoke` switches on `id`. Branches 0, 2, 4 to 8, 13 and 16 cast to opaque types: branch 0 calls `resumeWith(Result.success(Unit))` on a `y5.h_2`, branch 2 calls `b()` on an `H5.h_2`, branches 4 and 8 feed elements into an `L5.a` builder through `L5.a.a` and branch 6 clears one's `b`, branches 5 and 7 format "name: serialName" from arrays `f`, `g` or `e` and a method `h`, branch 13 hands off to `c5.g_2.access$toString`, and branch 16 calls `i` on a `w5.f_2`. From the way each one is used, I read them as a continuation, a semaphore's release, kotlinx.serialization's class-descriptor builder and descriptors, an abstract map's entry formatter, and a regex match-group collection. I plan to cast to those public types directly instead of keeping thin aliases around the unclear ones.

For branch 4 I need `buildSerialDescriptor`, which is internal-marked, so `invoke` gets `@OptIn(InternalSerializationApi::class)`. The element order stays "type" and then "value". "type" uses `String.serializer().descriptor`. "value" is a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" with the base class's simple name still taken through the `ClassReference` cast, with no type parameters and an empty builder, and the annotations are cleared afterwards just as branch 6 does. In the provider lambda, opId 4 builds the outer polymorphic descriptor with `DispatchLambda(target, 4)` as its builder. That side has to move to the same API in step with this: it needs an unchecked cast to the builder receiver type and `withContext` on the base class, and its opId 6 returns the descriptor's own hashCode.

Branch 8 is harder. The triple serializer keeps its three element serializers private, so I take the element descriptors at indices 0, 1 and 2 from the serializer's own `descriptor`. One edge case worries me. If this lambda is the builder that produces that very descriptor, reading `descriptor` while it is still being built could give null or recurse. I still need to check where branch 8 is invoked and confirm the descriptor already exists at that point. I should not assume it does.

For branch 13 I rebuild the entry's text inline. The key and value are joined with "=", and either one that is the map itself prints "(this Map)", which matches the "(this Collection)" guard in branch 12. A null key or value goes through Kotlin's nullable `toString` and prints "null", so nothing throws there. Branch 16 becomes an index into `MatchGroupCollection`, and it can return null for a group that did not match, as the old call probably could too. Branches 5 and 7 both become `getElementName(index)` and `getElementDescriptor(index).serialName`, and now read identically.

I am not reshaping the dispatch itself. Splitting it into separate lambdas would be cleaner, but the provider lambda and other callers build these lambdas by numeric id, so the ids and their meanings have to stay fixed. The imports follow the new casts: `Continuation`, `Semaphore` and the serialization descriptor types.

Tests should pin down the following. Branch 0 resumes a continuation with Unit. Branch 2 frees one semaphore permit. Branch 4 yields elements named "type" and "value", with "value" of contextual kind, named after the base class, and with no annotations. Branches 5 and 7 return "name: serialName" for a given index. Branch 13 prints "k=v", and prints "(this Map)" for a self-referencing entry. Branch 16 returns the right group, or null for one that did not match. Branch 8 produces first, second and third with the right descriptors when the serializer is constructed.